When several push messages arrive, their notifications interfere with each other. Tapping a notification can open or report the wrong message, because every tap intent is built the same way and a later one overwrites the extras of an earlier one. Notifications whose cover or image loads asynchronously also get refreshed under a fixed shared id, not the id they were posted with. So the loaded picture lands on the wrong entry or creates a stray one. Each push notification should stay independent: its own tap target, its own message id, and its images updating that same notification.

Right now the NotifyManager builds the click PendingIntent with PendingIntent.getBroadcast using a fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. Because the request code and the intent shape are the same for every push, Android treats them as the same PendingIntent. Each new push overwrites the extras ("realIntent", "messageId") of any notification still in the shade, so tapping an older one delivers the newest message's data. The notification itself is posted with NotifyHelper.getInstance().getNextNotifyId(), which is unique. But the NotificationTarget instances used for the Glide-style image loads in the normal, big-picture and image layouts are all built with TEMP_NOTIFY_ID. When the image arrives, the target re-posts under that constant id rather than the one actually shown, so the picture goes to a separate or wrong notification.

The fix is to obtain the notify id once per NotifyManager and use it everywhere. I'll add an mNotifyId field, defaulting to TEMP_NOTIFY_ID, and assign it from getNextNotifyId() just before creating the PendingIntent. That same value serves as the broadcast request code, goes into every NotificationTarget, and goes into the final NotifyHelper notify call. Using the notify id as the request code is simpler than inventing a second counter or tacking a unique data URI onto the intent. It keeps one identity per notification, and the id source already exists. Calling getNextNotifyId() twice would just drift the two apart, so I take it once.

Order matters. The layout helpers (createNormalNotify and the others) build NotificationTargets inside the switch, which runs after the id is assigned, so they see the real id. The TEMP_NOTIFY_ID default only applies if something reaches those helpers without going through this path. If the JSON parsing throws before assignment, nothing gets posted anyway. Request codes repeat only if getNextNotifyId() wraps or resets. That wrapping behavior in NotifyHelper still needs a look, since if it cycles through a small range, old intents could again be overwritten. The receiver that reads "messageId" needs no change. Whether anything else cancels by TEMP_NOTIFY_ID also still needs checking.

A test should post two pushes with different messageIds and check two points. First, the two PendingIntents differ and each carries its own messageId. Second, the notify id used in the notify call equals the id the image targets update, so an async image load refreshes the original notification and does not create a new one.